The form item classes use field and parameter names that say nothing about what they hold. The layout methods take `w, h` even though the second value is a maximum width and not a height. The field that stores a laid-out item's content width is called `extraSpace`. Other box fields are named just as unclearly. This makes the layout code and its tests hard to read and easy to misuse, so the names should say what each value means. Behaviour must not change.

In InnerItem, `layout(int w, int h)` wraps text against `w` and never uses `h`. While it builds the lines it records the widest line in `extraSpace`. The paint code then centres each line against `extraSpace` when `centered` is set. So `extraSpace` is really the inner content width, and `h` is really the maximum width. The callers confirm this: `getContentWidth`/`getContentHeight` pass `(width, maxWidth)`. BaseItem and ChoiceItem subtract an image or icon column from both arguments. InputItem sets `extraSpace = w`. I am renaming the parameters to `width, maxWidth` and the field to `innerWidth`, which matches the existing `innerHeight`. I am not adding any new abstraction.

This is purely a renaming. The wrapping condition, the `'\n'` and space handling, and the centring arithmetic all keep the same logic. Every subclass override and its `super.layout` calls have to be updated. So do the comments that mention `w`, the field declaration in Item, and the WidgetsTest assertions, which now read `innerWidth`. The other unclear names in Item and ItemList change along with these. The existing tests should keep passing unchanged in substance. They already check wrapped width, line count, and the icon offset of 11 plus `gapX` on radio items.